The daily summary inner list adapter wraps every " - " placeholder in a String.valueOf call, even though the argument is already a string literal. This happens for samity id, samity name, loan, regular, security, voluntary, total and total collection. The wrapping does nothing, but it adds noise, draws lint warnings about redundant calls, and makes readers wonder whether a conversion is actually needed. The cash book and the outer daily summary adapters follow the same pattern. I want the placeholder passed directly in all of these places, with the same visible text and the same behaviour as today.

In onBindViewHolder, each field of the ProgramInfo item is turned into a string with String.valueOf. If that string contains "null" or is empty, the view is set to String.valueOf(" - "). Otherwise the raw value goes to the view: samity id and name as they are, and the money columns through Validation.getThSeparatedTextResult. Calling String.valueOf on a String literal returns the same string, so the wrapper is redundant in every placeholder branch. Most likely it was copied from the line above, where String.valueOf is needed to convert the getter's result.

The fix is to pass " - " straight to setText. I keep the String.valueOf calls on the getter results, because those handle null and non-string return types and produce the "null" text that the checks look for. I also leave the null and empty checks alone, including their use of contains rather than equals. They are outside this cleanup, and changing them would alter what users see. Pulling the repeated if/else into a helper is also tempting, since the same block appears eight times here and again in the sibling adapters. That is a larger refactor than this tidy-up needs, so I'll keep the structure and change only the argument.

The same redundant wrapper appears in RepDailySummListRecyclerAdapter, for the program name and the subtotal columns, and in RepCashBookListRecyclerAdapter, for serial number, credit, debit, voucher date, account description, closing and narration. I'll update those in the same pass so the three adapters stay consistent. In the cash book adapter, account description and narration use equals("null") while the other fields use contains. I'll leave that as it is, because this change is only about the placeholder argument.

There are no edge cases in terms of behaviour: the bound text is the identical " - " string before and after. A test, if one is added, should bind an item whose fields are null or empty and check that every affected view shows exactly " - ". It should also bind a populated item and check that the values appear unchanged, with the money columns still formatted by the separator helper.